The message info for ProtoMessage still registers the lite enum verifier InternalProtobufEnumLite.INSTANCE. The library now expects ResourceAvailabilityPredicate.INSTANCE to check supported feature numbers. ProtoMessage should publish that predicate so message-info consumers and the library-classes tests stay consistent.

Right now the BUILD_MESSAGE_INFO branch of ProtoMessage puts InternalProtobufEnumLite.INSTANCE in the fifth slot of the objects array. Every other slot is an empty string. The array then goes into a RawMessageInfo with DEFAULT_INSTANCE and an empty info string. The test already treats ResourceAvailabilityPredicate.INSTANCE as the verifier, since it asserts isSupported(99) is false on it. That makes the registered enum object the odd one out. The fix is to put ResourceAvailabilityPredicate.INSTANCE in that same slot and leave the array's length and positions as they are. Anything that reads objects by index should keep working. I'm not building a new verifier or moving the slot.

Other references to InternalProtobufEnumLite probably need a look too, in case they expect it in message info. In LibraryClassesTest, the checks that the info objects contain the verifier and that it supports FeatureRegistry.Feature.CAMERA.number should both use ResourceAvailabilityPredicate.INSTANCE. That way the test pins down both that the predicate is registered and how it behaves for a supported and an unsupported number.